Loading the sharding configuration fails when a table is declared without any partitions. A table with no partitions should simply be registered without any. Also, after the table set is replaced or merged from another sharding config, table lookups still return stale results. Lookups should always reflect the current tables.

When the model is initialized, Configuration loops over table.getPartitions() for each sharded table. If a table is defined with no partitions, that getter probably returns null, and the enhanced for loop throws a NullPointerException. I want a null partition set treated as empty, so the model Table is still created and added. I'll do this inline with an empty HashSet fallback rather than changing the getter, because the getter's null return may matter to other callers I haven't checked.

The Sharding class keeps a cached tableMaps derived from tables. setTables and the merge method change tables but never invalidate that cache, so any lookup built from the old set goes stale. Clearing tableMaps to null in both places should force a rebuild, assuming the lookup builds the map lazily when it is null. I still need to confirm that, and check whether addTable needs the same handling. Tests should cover a table with no partitions, and a lookup made after setTables or a merge.